The ad workers each get the SDK's global state, such as the debug flag, config and context, through a different holder class, like AdCoreGlobal, SdkConfigHolder, SceneAdSdkEnv, SdkEnvironment or AdCore. The Sigmob splash worker should read its debug setting from the same single core entry point used across the SDK. Behaviour should stay the same.

When loading fails, the Sigmob splash worker logs, records the failure stat and, in debug mode, shows a Toast with the scene ad id and the error message. It decides whether it is in debug mode through AdCoreGlobal.getParams().isDebug(). Other workers ask the same question in other ways: SdkConfigHolder.getConfig(), SceneAdSdkEnv.isDebug(), SdkEnvironment.isDebug(). The request client gets its context from AdCore. Having so many ways in makes it easy for them to drift apart.

I'm moving this worker to SceneAdCore and keeping the getParams().isDebug() shape, so the check itself does not change. I'm not rewriting it to SceneAdCore.isDebug(), which some other workers use, because I want this to be a plain replacement of the entry point only. Only the import and the one call site change. The Feed, Interstitial and RewardVideo Sigmob workers need the same edit. It probably still needs a check that SceneAdCore.getParams() returns the same params object AdCoreGlobal did. A test should confirm that the Toast shows on load failure only when debug is on.